Many Robolectric tests force a layout pass by hand before reaching into list rows. Each time they measure the view at exactly 1080 pixels wide by some height and then lay it out at the same bounds. The same three lines are copied into the city-change tests and into the group chat, chat, aide, place, publish and "me" screen tests, and only the height differs between copies. Every test should get this from one shared place, with the height as its only input, so the test bodies read clearly and the screen width lives in a single spot.

In WyChangeCityTest, the `shown` helper and two test bodies each measure a view with EXACTLY specs of 1080 by 20000 and then call `layout(0, 0, 1080, 20000)` before they read titles or call `findViewHolderForAdapterPosition`. Other test classes do the same with heights of 1920, 4000, 2000, 1000 and 400. These copies can drift apart. Someone could change the width in `measure` and forget the one in `layout`, and the rows would then be bound at one size and placed at another.

AppTestRule already holds shared helpers such as `waitFor` and `md5`, so a static `layOut(view, height)` fits there. It measures at 1080 and the given height, lays out at the same rectangle, and returns the view. I make it generic over `V extends View` so callers like WyAideTest's `laidOut` can return the RecyclerView directly without a cast. I thought about passing the width as a parameter too, but every caller uses 1080, so fixing it keeps the calls short. Giving it a default height would hide real differences, because some tests need a tall 20000 so every row is bound. AppTestRule needs an `android.view.View` import. In this file, `View` is probably still used elsewhere, for example as the type of `pages` and `first`, so that import probably stays. I still need to check the import in each edited class.

Behaviour must stay exactly the same, since each call site keeps its own height. No new test is needed. The tests I touch, including the Beijing selection check and the 北京/成都 row check, should pass unchanged, and that confirms the helper gives the same layout as the inline code.